Downloading an image by URL with getImageFromNetByUrl leaves the response stream open and the HTTP connection undisconnected, whether the read succeeds or throws. When this is called repeatedly, sockets and streams leak. The method should release both every time and keep its current return behaviour.

At present getImageFromNetByUrl opens an HttpURLConnection, sets GET and a 5 * 1000 ms connect timeout, reads the bytes from getInputStream through readInputStream, and returns them. On any exception it logs and returns null. Nothing closes the input stream, and disconnect is never called. So every call leaves a stream open, probably with an underlying socket. A failure inside readInputStream skips cleanup entirely. Whether readInputStream closes the stream itself still needs a look, but closing it here is harmless either way.

I'll declare conn outside the try so a finally block can call disconnect when it is non-null. I'll wrap getInputStream in try-with-resources so the stream closes on both return and exception. Logging, the null return on error, and the missing read timeout all stay as they are. A test should check that the stream is closed and disconnect is called after a successful read, after a read failure, and when getInputStream itself throws. In every case the bytes or null that come back must be unchanged.